The tile updater no longer fits the sprite and level API the rest of the game now uses. The same ideas go by several names across the code: a sprite's group ids, its world position and size, its draw position, the per-frame tick hook, and the notices sent when a sprite crosses a screen edge. Other classes now use one set of names and this class still uses the old ones. The updater should use the same names as everything else, and its edge detection, caching and notice firing should keep working as before.

Right now computeFlags reads a sprite's geometry through getLeft, getTop, getPosX, getPosY, getExtentX and getExtentY. It caches the result in flagCache for the rest of the tick. The tick hook, onTick, walks the level cache and fires a notice for each screen-edge bit (4096, 8192, 16384, 32768) a sprite has set. When computeFlags throws, the error path builds a list of the sprite's group ids from a field called groups. Two of the loops call Notifier.notifyCollision. The third calls Notifier.notifyOffset with the sprite and the negated result of Clock.offsetOf.

The problem is naming drift. Each of these ideas has a different name in each class that uses it. GestureTracker reads rec.codes, SpriteLoader reads sprite.kinds, and this class reads groups, all for the same array of group ids. The notices are split the same way: notifyChanged in one place, notifyCollision in another, both for refreshing a sprite. The Clock helpers now speak in world terms: originX and originY over getWorldX and getWorldY, and extentX and extentY over getWorldWidth and getWorldHeight. offsetOf is documented as the sprite's x velocity. So I am moving this class onto the shared names. The sprite getters become getWorldX, getWorldY, getDrawX, getDrawY, getWorldWidth and getWorldHeight. groups becomes groupIds. notifyCollision becomes Notifier.refresh. notifyOffset becomes Notifier.setVelocity, because its argument is a velocity with the sign flipped and not a positional offset. The Tickable hook becomes update.

I could keep the old names as thin aliases on Sprite, Notifier and Tickable so this file stays as it is. That would keep two vocabularies alive, and the whole point is to have one. Renaming at the call sites is mechanical. It also means that once the old names are gone, the compiler flags every call site still using them.

The logic stays as it is. The edge arithmetic in computeFlags reads the same six values in the same order. The bound values still come from GameCanvas.instance.lastLevel and levelStep. After every handler call, LevelStore.levelCount is still reloaded from LevelStore.levelCache.values[slot], because a handler may change it. A sprite can still fire up to four times in one tick, once per bit. The error path keeps its (int) cast on each group id, so the message text keeps the same form. I should check that Notifier.refresh does what notifyCollision did for these callers, and that setVelocity reads its second argument the way notifyOffset did. I should also check the semantics behind each new getter name. In particular, getDrawX should return what getPosX returned, and getWorldWidth what getExtentX returned. If any of those differ, the edge bits will quietly change. I am also updating the doc comment on computeFlags, which names the hook that clears the cache, so it says update.

Renaming onTick to update in the Tickable interface means every other implementer and every caller that drives ticks has to move at the same time. GestureTracker and SpriteLoader are already moving to groupIds, refresh and the Clock default helpers. Other users of the old Sprite getters probably exist and need the same edit.

Tests should cover the following. A sprite that crosses each screen edge triggers exactly one refresh per set bit through update. The third group calls setVelocity with the negated x velocity from offsetOf. A second computeFlags call within the same tick returns the cached value. Ids in pendingFlags still yield 0 unless force is set. When computeFlags throws, the rebuilt message lists the sprite's group ids in order.